The unsatisfied-comment list presenter still depends on the old list and lifecycle abstractions: a generic list-view interface, a fragment lifecycle host, and the older adapter item type. The comment list views and the shared home base view now work with the cement adapter models, the ListView2 contract and a comment-specific list view interface. Because the presenter doesn't match, the comment pages can't hand themselves to it cleanly. It should accept the same view contracts that those views implement and build cement models, so the comment list compiles and behaves as before.

Right now UnSatifyCommentListPresenter takes a RecListView plus a FragmentLifecycleHost and passes that host to a new CommentPresenter as its data controller. buildItems returns a list of AdapterItem. The rest of the comment feature is moving onto a different set of types. HomeBaseView implements ListView2. SatifyCommentListView and UnSatifyCommentListView now implement CommentListView from the comment view package. The adapters are SimpleCementAdapter with CementModel items. So the presenter is the piece still speaking the old vocabulary. Its constructor signature and its item type no longer line up with the views that construct it.

I'm keeping the change narrow and making it at the type level. The constructor takes a ListView2 for the list and a CommentListView for the second argument. That second argument still goes into CommentPresenter. CommentPresenter's import is also moving to the same CommentListView, so that call should probably still type-check, but I'll confirm its constructor accepts it. I'm leaving the parameter name fragmentLifeCycleHost alone to keep the edit small, even though it now reads a little oddly. buildItems switches from AdapterItem<?> to CementModel<?> in both its return type and the local list. The null and empty handling stays as it is: a null response, null data or an empty item list all give an empty list. The PatchProxy short-circuit also stays unchanged.

BaseRecPresenter's super(rec, context) must take a ListView2, and its abstract buildItems must now declare CementModel<?>. I still need to check both against the base class. A test should build the presenter with a stub CommentListView and pass buildItems null, a bean with null data, and a bean with empty items, expecting an empty list each time. A populated bean should yield UnSatifyCommentListItemModel instances.